Capture exposes each accessor twice: get/set beside getValue/setValue, and isSet/isPresent/asOptional beside hasValue/getOptional. Callers mix the two spellings, which makes code harder to read and search. Capture should keep a single set of names, and every caller should use them.

Capture carries short-name wrappers: get, set, isSet, isPresent and asOptional. Each one only forwards to getValue, setValue, hasValue or getOptional. In this task, the progressions, summary, completion and creed captures are all filled through set. I'm dropping the wrappers and keeping the longer names, because those are the real implementations and the rest of the class is built around them. I'm not going the other way and dropping the long names, because they are probably the more widely used spelling.

Once the wrappers are gone, every caller has to move over, or the build breaks. That includes ShareTask, BindingContinuation, PurchaseRestoreStep, TodayCallable, GenericSharePresenter, InAppMessageBuilder, CoachingStateConsumer, CommitGoalTask and ActionDispatcher, plus whatever else a search for the old names finds. Callers of isSet, isPresent and asOptional still need a look. Behaviour must not change: each capture gets the same value in the same order, and the background thread and conditional-set paths stay as they are. The compiler is the main check. A test should confirm that after the task runs, each capture holds the expected value.